The run and message-handling code in PendingTask is hard to follow. Several switch cases carry a comment naming ItemAlertBinding even though they handle a DeferredFlusher, a ShieldedPreparer or the shared-preferences queue. Locals are named after case numbers (trade42, text43, msg49, orderMeta50) or carry vague names like atticPayload and news2. Some temporaries are read once and thrown away, and one is never used. I want the case labels to say what each case handles and the locals to say what they hold, with behaviour left exactly as it is.

Right now run() switches on type and casts payload per case. The label comments on cases 0, 4 and 18 all say ItemAlertBinding, but case 0 casts to DeferredFlusher and calls flush(), case 4 casts to ShieldedPreparer and checks CrashShieldHandler, and case 18 calls persistQueue(). Anyone scanning the switch by comment is misled, so those three labels should name what each case actually handles.

The message handler below has the same problem with local names. The close-position branch (cases 38 and 42) uses openTicketId42, trade42 and text42. The close-by branch uses text43. The executed-order branch (49 and 52) uses orderMeta49 and msg49, and the cancelled-order branch uses orderMeta50 and msg50. Suffixing the case number tells a reader nothing, and it is awkward when one branch serves two case values. I'll rename these for their role: openTicketId, closedTrade, closeMessage, closeByMessage, executedOrderId, executedMessage, cancelledOrderId, cancelledMessage. In the slide-news branch news2 becomes slideNews. In case 60, atticPayload becomes syncPayload. These locals are all declared directly in the shared switch block, without braces of their own, so I need to make sure no two new names collide within that scope. The distinct names chosen above avoid that.

There are a few redundant temporaries. In case 13, loginBinding is assigned from owner.binding, used, then reassigned from owner.binding and used again. I'll read loginActivity.binding directly at each use. That still reads the field twice, so the spinner's clearFocus still happens before the imageView's performClick. tokenRaw exists only to feed Integer.parseInt, and parsedId exists only to be stored into TradeRegistry.pendingTicketId. Inlining both keeps the evaluation order: getString runs before parseInt, and parseLong runs after the message and event that the existing comment describes. The NumberFormatException paths those comments talk about therefore stay the same. In case 60 the local syncManager holds SyncManager.instance and is never used, because process is called statically. I'll drop it. I'm fairly confident the static call alone still covers any class initialisation, though that is worth a quick check.

An alternative would be to restructure the duplicated toast-or-snackbar logic into a helper, since the backgrounded check repeats in four branches. I'm not doing that here. It changes structure rather than naming, and it would make this a behavioural review instead of a mechanical one. The explanatory comments also stay, including the ones about the placeholder Trade and about selectedTrade being written through. I'll only update the one comment that names trade42 so it refers to closedTrade.

Edge cases to watch: the backgrounded check in the 38/42 branch is written as "== true" while the others test the boolean directly. I'm leaving that as is, since for a primitive boolean it behaves the same. The placeholder Trade for an unknown ticket must still be assigned to TradeRegistry.selectedTrade before setCloseAmount goes through it. Similar clean-up is going on in several Kotlin callback classes alongside this, but nothing in this file depends on those names.

Because nothing should change at runtime, tests should pin down existing behaviour. Case 13 should clear the spinner's focus and then click the image view. A close-position message for an unknown ticket should set a fresh Trade with the given close price and amount as selectedTrade. A non-numeric FUNCTION_TOKEN should still reach the catch block. The order executed and cancelled messages should still go to a toast when backgrounded and to a snackbar otherwise, on the same channels as before.